The mod loading report prints registered tile entities, mod entities, GUI handlers, renderers and item models, but it says nothing about which event handlers the mod registered. Someone checking what a loaded mod hooked into cannot see its event subscribers. The report should also list the handlers registered on both the Forge event bus and the FML event bus.

The loading routine in LoadMod already dumps several registries to stdout, one category per line: GameRegistry.TILE_ENTITIES, EntityRegistry.ENTITIES, NetworkRegistry.INSTANCE.guiHandlers, and then the renderer and model maps. Event subscribers are the gap. A mod can register on MinecraftForge.EVENT_BUS or on the FML bus it gets from FMLCommonHandler.instance().bus(). I want both in the report, on one line next to the GUI handler output, and I want each bus kept separate so it is clear which one a handler lives on.

I read a targets collection off each bus. That field probably has to be exposed by the event bus class, in the same way guiHandlers and the RENDERERS maps are reachable here, so it still needs a look to confirm it exists. I wrap each one in a LinkedHashSet. That drops duplicates if one object is registered more than once, keeps registration order, and gives a readable toString. A test should load a mod that registers a handler on each bus and check that each handler appears exactly once, under the right bus label.